The shared download queue in CosTransferHelper is not built as the queue type its callers now expect. They use the new cross-device download manager. getUploadTask also hands back the wrong type. Both need to line up so downloads and uploads work through the helper.

Today scopeLazy is created through CommonUtils.newFlowFromHy(3). It is unclear what that factory produces. It is probably not the queue that DownloadQueueRefresher, deleteTasks and FeedClickListener now expect: those callers work against DownloadManager2, with its currentSession, taskQueue and notifyFailed. So I make the lazy construct DownloadManager2 directly, with kotlin.LazyKt.lazy and a constructor reference. One shared instance stays created on first use, which is what the class describes as CosTransferHelper's shared instance. A thinner wrapper over the old factory would keep the unclear indirection, so I avoid it.

getUploadTask casts whatever sits in taskCache, or was created and put there, to UploadTask. The cache now holds the owner type, so the declared return type, the local and the cast all become CosUploadOwner. The null behaviour stays as it is: null without a context or manager. Callers of getUploadTask probably still need a look for the new type. A test should check two things. Repeated reads of scopeLazy give the same DownloadManager2. Repeated getUploadTask calls with one taskId return the same cached CosUploadOwner without a ClassCastException.